When a menu card is re-imported, the cleanup only runs if some order's dish is still on that card. Orders whose dish has already been deleted are left behind, so stale orders pile up in the database. Such orphaned orders should be cleaned up as well.

Right now the importer loads every Order and only goes on to check and delete if existOrdersForMenuCard finds at least one order whose dish lies on the card with the given server id. An order whose dish has already been deleted fails that test, because there is no dish to match. So if the only stale orders are dishless ones, the whole block is skipped and they stay. I want existOrdersForMenuCard to also return true on an order whose dish is gone, and I'll update its Javadoc and the comment at the call site to match. That is simpler than adding a second pass just for orphans.

The loop body probably needs a null check on the dish, or a refresh that reports it missing, before it reads the menu card. The deletion logic inside the guarded block, which also reads OrderAttributeValue rows, still needs a look to make sure it removes dishless orders too; otherwise widening the guard does nothing. A test should set up only an order whose dish has been removed, re-import a card, and check that the order and its attribute values are deleted. It should also check that orders for other, still-present cards are kept.